The Operate class looks up the window manager with the raw string "window" in two toast/overlay routines. This literal is brittle and unclear to readers. These lookups should use the framework's named service constant, to match the cleanup of magic values elsewhere in the SDK.

Two methods in Operate fetch a WindowManager through activity.getSystemService("window"). In one, the result only feeds getDefaultDisplay().getWidth() before the toast is positioned with Gravity.TOP. In the other, the lookup comes just before the window attributes are dimmed to an alpha of 0.3f. The string works because it equals the value of Context.WINDOW_SERVICE. Still, a bare literal hides intent, a typo would not be caught at compile time, and lint flags it. The same cleanup is happening elsewhere in the codebase: Intent.ACTION_VIEW, HttpURLConnection.HTTP_OK and HTTP_PARTIAL, MODE_PRIVATE, and Toast.LENGTH_SHORT replace literals.

I'll swap in Context.WINDOW_SERVICE at both call sites. The resolved value is identical, so behaviour doesn't change. I need to check that android.content.Context is imported in this file. I should also search Operate for other raw getSystemService strings. A test only has to confirm that both routines still get a non-null WindowManager and show the toast as before.